When a filter card on the home screen is tapped, the capture screen opens the filter panel but does not select that filter. Users should land with the tapped filter already chosen. Collected items should also show the colour of the tab they belong to.

Right now `onFilterSelected` in `CaptureActivity` ignores the filter it is given and only shows the panel. `ReloadTask` rebuilds the merged list from `collectStore.itemsByTab` but never says which tab each item came from. The selection can't happen at click time, because the list holding the filter may not be loaded yet. So I'll store the uuid on the control as `presetUuid`. Once `ReloadTask` has refreshed the adapter and reattached the scroll listener, it calls `selectByUuid` and clears the uuid in the callback, so the preset is applied only once. The clearing is in the callback, which probably runs only when a match is found. If so, an unmatched uuid stays pending until a later reload finds it.

While walking each tab's items, I'll set `tabColor` from `tabColors` indexed by the tab key modulo the array length. That modulo guards against keys beyond the array. `tabColors` is declared `@ColorRes` but holds drawable ids, so those must become color ids. The `File` construction also needs a null-path guard. Tests should check that a preset uuid is selected after reload and then cleared, and that tab keys wrap correctly.